The ServiceDao_Impl data-access class is written against a statement type called g_2, imported from a package named T2, and it calls methods with names like r0, W and l. Those names say nothing about what they do. This makes the class hard to read, hard to review and hard to keep in line with the sibling DAO implementations, which are being moved onto the standard Room and SQLite statement interface. The class should use that readable interface with its ordinary method names. Binding, delete and transaction behaviour must not change at all.

ServiceDao_Impl holds an EntityInsertionAdapter for StaffPick and two shared prepared statements, one that deletes all staff picks and one that deletes them by locale. Everything that touches a statement goes through the g_2 type. Inside bind, each nullable field uses the same pattern: if it is null, the code calls r0 with the position; otherwise it calls W with the position and the string. The capsule list is first turned into a string by StringTypeConverter and then goes through the same null check. The two delete methods acquire a statement, bind the locale where one is needed, call l inside a beginTransaction, setTransactionSuccessful and endTransaction sequence, and release the statement in an outer finally.

The code works, but the names are unclear. A reader has to infer from the null branch that r0 means bind null, that W means bind string, and that l runs the update. This class already imports EntityInsertionAdapter and RoomDatabase by their real names, so it mixes readable framework types with an opaque one. SectionDao_Impl and PreferenceDao_Impl in the same codebase are moving to SupportSQLiteStatement with bindNull, bindString and bindLong. Leaving this file on g_2 would keep the DAO layer split between two vocabularies.

I will replace the import with androidx.sqlite.db.SupportSQLiteStatement and map each call one for one. r0 becomes bindNull, W becomes bindString, and l becomes executeUpdateDelete. The override signature of bind and the declared type of each acquired statement change to match. I am deliberately not restructuring anything else. I keep the per-column null checks, the position numbers 1 to 5, the converter call, the nested try/finally and the release in finally exactly as they are. Wrapping the binding in a helper or changing how transactions are handled would be tempting, but it would mix a behaviour change into what should be a pure rename. Reviewers should be able to check each line against its old form.

The details that matter are making sure no call site is missed. bind has five columns, each with a null branch and a present branch. deleteStaffPicksInLocale has its own null and present binding for position 1. Both delete methods call l. Whether the bind override still matches the adapter's abstract method depends on the adapter expecting SupportSQLiteStatement, and acquire must return that type. This needs checking against the Room version in use, and probably ties this file to the same migration as the sibling DAOs. I will also check whether anything else in the file, or other callers, still refers to g_2.

Behaviour should be unchanged, so tests should pin it. A StaffPick whose fields are all null should store five NULL columns. A fully populated StaffPick should read back with the same group id, id, title, capsule list string and locale. deleteStaffPicksInLocale with a given locale should remove only that locale's rows, and with null it should bind NULL. deleteStaffPickAll should empty the table. Both delete methods should also be callable more than once in a row, which shows that the shared statement is released each time.